The PlayActivity tests are brittle around timing. The helper that waits for the board returns once any cards appear, but when a player joins, the game status arrives last. Tests can then read the screen before the cards-left text is filled in. Assertions on progress messages such as "Joining the game..." and "Playing..." also break when a different dialog happens to be the most recent one shown. The tests should wait until the board is fully populated and check that the expected progress message was shown, regardless of dialog order.

Right now `board` idles until `Host.cards(activity)` is non-empty and then returns. When a player joins, the game status comes in after the cards. That leaves a window in which the cards exist but `textViewCardsLeft` is still empty. Any test that reads the status right after `board` can race. The startup helper in the other class has the same wait, so both should instead idle until the cards-left text view has non-zero length. That is the last piece to arrive, so its presence means the rest of the join has landed.

The progress assertions cast `ShadowDialog.getLatestDialog()` to `ProgressDialog` and compare its message. That only works if the progress dialog is the very latest one. Another dialog, such as an alert about the fastest set, can be shown first or around the same time. Then the cast fails or the message differs, even though the progress dialog was in fact displayed. I will add a small helper that scans `ShadowDialog.getShownDialogs()` for any `ProgressDialog` whose shadow message, taken via `String.valueOf`, equals the expected text. The two assertions become `assertTrue` on that helper. The iteration type widens to `Dialog`, so the `AlertDialog` import can go, provided nothing else in the file uses it. That still needs a check.

I deliberately leave `signInRegistersAgainWhenTheStoredIdIsUnknown` waiting on cards rather than on the status text. It only needs the registration to have finished before it checks the stored secret. One trade-off of scanning the shown dialogs is that the check passes if the message appeared at any point, not necessarily at that exact moment. For these tests that is the property that matters: the user was told the game was joining or playing.